In the review screen's overview, each row's headline currently renders nothing. That leaves rows without their entry label, so a reviewer can't tell entries apart. The headline should show the entry's label and look dimmed once the entry has been decided, so reviewers can see at a glance what is still open.

Right now p33.invoke holds three captured values: the entry a0, whether it is decided a1, and the text colour a2. It ignores all of them and returns Unit, so the headline slot of a review overview row is empty. Its siblings ep6, hd and sk0 (the leading mark, the supporting decision line and the trailing paragraph) are being filled in the same way. They each forward one of their captured values to composables in WorkScreenParts through ComposeUiCalls.composer. I want the headline to follow that same pattern so all the row parts hang together. It should call WorkScreenParts.reviewRowHeadline with the entry cast to j72, the decided flag as Boolean and the colour as Long, passing 0 for changed.

Keeping the drawing in the Kotlin composable means this Java class stays a thin forwarder. The label comes from Encoder.n0, and the decided flag only decides whether the label is dimmed. I'll update the class comment to say that.

The casts assume Encoder.m builds p33 with those exact types, and that still needs a look. A test should show the label for an undecided entry, and the same label dimmed for a decided one.